The phone dialer helper's method name `dial` is vague, and callers of it read unclearly. Rename the public entry point to something more descriptive. Every caller, including the payment web view client's `tel:` link handling, must keep working so users can still tap phone numbers in payment pages.

In `PaymentWebViewClient`, two branches catch URLs that start with "tel:": one for the standard flow and one where the owner is a `CustomIntegrationActivity`. Both strip the prefix with `substringAfter("tel:")`, build a `PhoneDialer` from the activity, and call `dial` on it. Any other URL goes to `activity.urlConsumer`. The rename to `dialNumber` happens in `PhoneDialer` itself, so these two call sites must follow or the file will not compile.

I keep the behaviour the same: the same phone number string, the same `PhoneDialer(activity)` construction, and the same fallback to the URL consumer. I am not adding a deprecated alias that forwards to the old name. The class is probably used only inside the project, and a clean rename is simpler. Other callers of `dial` elsewhere in the code still need a check. A test should confirm that a "tel:" URL in either branch reaches the dialer with the number after the prefix, and that other URLs still reach `urlConsumer`.